On the PC home screen, tapping the second "other app" entry (the sgaq one) fires a view intent with an empty address when no download link exists. On devices where nothing can handle that intent, the tap can crash instead of quietly doing nothing. The tap should be a harmless no-op in that case.

Right now, in the click handler of HomePcActivity, the fallback branch builds Intent.ACTION_VIEW with Uri.parse("") and passes it straight to startActivity. An empty URI almost never matches any installed activity, so a real device probably throws ActivityNotFoundException. The existing HomeTabTest even asserts that this intent gets started, which codifies the bug. I'll guard the call by checking intent.resolveActivity(getPackageManager()) and skip startActivity when it returns null. I prefer that to wrapping the call in a try/catch because the empty-URI case is expected rather than exceptional. I'm leaving the roaming/tdmb branch alone.

The test then has to flip. After clicking llt_home_pc_other_app_sgaq, nothing should be launched, so getNextStartedActivity() should be null (that needs the assertNull import). Under Robolectric nothing resolves the empty view intent, so this pins the no-crash, no-launch behaviour. The preceding tdmb assertion still checks that a resolvable component launches normally.